The lambda that forwards to the mute menu composable loses the upper bits of the changed-flags value it is built with. Any flag above bit 16 is dropped before recomposition. That can give wrong skip or recompose decisions for the menu. The full flags value should reach MuteMenu unchanged.

The constructor narrows the incoming int `i` to a short in `$$changed`, and the comment there says bits above 16 are dropped. When `invoke` runs, it ORs 1 into `$$changed`, passes the result through `Updater.updateChangedFlags`, and hands it to `CommonKt.MuteMenu`. Whatever high bits the caller set are gone by then. The composable probably reads per-parameter stability bits across the whole int. It takes six parameters, so those bits likely run past 16, and losing them can change how it behaves on recomposition.

I'll store the untouched int in a new private `changedFlags` field and build the forwarded value from that. I'll keep `$$changed` as it is, since other code may still read that public field; that still needs a look. `$$default` as a byte has the same kind of narrowing, but I'm leaving it alone here. A test should construct the lambda with a flags value that has bits above 16 set. It should then check that MuteMenu gets `updateChangedFlags(i | 1)` with those bits intact.